The data-binding implementation classes for the login screen hard-code raw integer ids. The login activity variable is 21, and every observable-field change handler checks against 0. Several item and fragment bindings do the same: home page 17, search history 26, city set 6, archives 1 and archives item 4. These numbers only stay right as long as the generated id table keeps its current order. Adding or renaming any bindable variable can quietly break setVariable and change notifications. The bindings should resolve ids by their symbolic names so they keep working when the id table changes.

Right now ActivityLoginBindingImpl.setVariable accepts a variable only when variableId equals 21, and the comment there says that is the loginActivity variable. setLoginActivity then calls notifyPropertyChanged(21) after setting dirty bit 0x100. Each onChangeLoginActivity handler (Phone, Code, Time, IsSelect, SelectImg1, SelectImg2, City, ProjectName) compares fieldId to 0 before setting its dirty bit, which runs from 0x1 up to 0x80. Item and fragment binding impls elsewhere in the module follow the same pattern with their own literals.

The problem is that those numbers are positions in the generated BR class, which is ordered alphabetically over every bindable name in the module. If a layout gains a new variable, say one sorting before "loginActivity", loginActivity moves to 22. Then setVariable silently returns false and the view model never gets bound. Nothing fails at compile time. The 0 checks are less fragile in practice, since BR._all is always 0. Still, writing the symbol says what the check means: "the whole observable changed." It also makes the code robust if that ever changes.

The fix is to import com.pridemex.yimeicha.BR and replace each literal with the matching field: BR.loginActivity in setVariable and notifyPropertyChanged, and BR._all in the field-change handlers. I considered named constants local to each class. That would only move the magic numbers and keep them just as out of sync, so referencing BR directly is the only option that follows the real table. Java treats BR fields as compile-time constants, so the comparisons compile the same way and performance doesn't change.

Consistency matters because one stale literal leaves a hidden mismatch. I'm applying the same substitution to ItemSearchHistoryBindingImpl (searchHistoryItem), ItemHomePageBindingImpl (homePageItem), FragmentCitySetBindingImpl (citySetViewModel), FragmentArchivesBindingImpl (ArchivesViewModel, whose capitalized name is as the layout declares it) and ItemArchivesBindingImpl (archivesItem). Other binding impls in the module probably carry literals too, and I need to grep for the pattern "== variableId" and for "notifyPropertyChanged(" followed by a digit. The comments that cite numbers, such as "21 is the id of the loginActivity variable", will go stale. They should probably be reworded to name the variable instead, though that is cosmetic.

One edge case: BR must actually contain each name I reference. If a layout's variable name differs from what I assume, the build fails loudly, which is exactly the kind of failure I want. The dirty-flag bit values and the rest of executeBindings logic stay as they are. Only the id literals change. I should also confirm the BR package is com.pridemex.yimeicha and not com.d.yimei, where the view models live. The existing R import in the login binding points at com.pridemex.yimeicha, which suggests BR lives there too.

For tests, an instrumented check per binding should inflate the layout and call setVariable with BR.<name> and the right view model. It should assert the call returns true. Then it should change one ObservableField, for example phone or city, run executePendingBindings, and assert the view text updates. A negative case should confirm that an unrelated BR id returns false. Together these pin down the behaviour regardless of the numeric values in BR.